The network-failure tests (profile, login, dashboard, rules and others) each switch the app to an unreachable server or take the device offline by hand, then undo it in their own way. Some restart the stub server, some restore a saved address, and the offline state is never undone explicitly. I want one consistent, reliable way to put a test into these states, so that no test leaks them into the next.

Right now the profile test that checks the "oops server error, please try again" and "please check your connection" toasts sets the `cymelor.server` system property to a dead local address. It then fetches the `ConnectivityManager` from `RuntimeEnvironment` and nulls its active network info through the shadow, all inside a try/finally that calls `StubServer.start()` to recover. The login and dashboard tests recover differently, by writing back a saved server string. The rules tests repeat yet another copy. Each test owns its own cleanup, so a new test that forgets the finally would leave the property pointing at the dead address for every later test. The connectivity change is never reverted explicitly anywhere. Either way, the setup is boilerplate that hides what the test is about.

I'm moving both states into the shared test base as `serverUnreachable()` and `goOffline()`. The base class can then restore the server address once, probably in an after-test hook, instead of every test carrying a try/finally. That lets me drop the `Context`, `ConnectivityManager` and `StubServer` imports here. The test body keeps its order: unreachable server first, then the server-error toast, then offline, then the connection toast. The restore has to work even when an assertion fails midway, and a test that calls both helpers, as the rules test does, must still end up restored. The existing toast assertions stay as they are and show that the helpers reproduce the old conditions.